The sync button state is computed from trigger types that live in an unclearly named package, and the sync check goes through the scheduler, not the repository. The trigger types should come from one shared sync model package, and the check should go through the repository. Button enabling and the remaining-time value must not change.

Right now updateSyncState calls scheduler.syncIfNeeded() and matches the result against ManualTrigger and TimedTrigger from the va package. A manual trigger enables the button. A timed trigger supplies its duration in milliseconds, and any other trigger gives null. The trigger types are being gathered into app.syncmodel as a sealed SyncTrigger interface with ManualTrigger and TimedTrigger, and SyncDelayBase already imports them from there. This file has to switch its imports to match. Otherwise the `is` checks test against different types, and the button would probably never enable. I am moving the call to repository.syncIfNeeded(), which probably returns the new SyncTrigger. I still need to check that the view model exposes a repository and that it returns that type.

currentState() evidently isn't typed as SyncUiState here, so I cast it before passing it to SyncUiState.withButtonEnabled. That cast throws if the state is ever some other type, so I should confirm the view model only holds SyncUiState. I am keeping the when mapping as it is rather than reshaping it around the sealed interface. A test should pin down three cases. ManualTrigger gives an enabled button and null. TimedTrigger gives a disabled button and the duration in millis. Any other trigger value gives a disabled button and null.